MenuSyncTest carries its own private helper for writing a JSON body back to the stub server's exchange: a 200 status, the UTF-8 bytes, then closing the exchange. Other tests that stand in for the cloud end up repeating the same few lines. The goal is for stubbed replies to go through one shared way of answering an exchange. That keeps status, length and closing handled the same way everywhere, and it keeps the test itself focused on menu sync behaviour.

Today the test class has a static `answer(HttpExchange, String)` that turns the JSON into UTF-8 bytes, calls `sendResponseHeaders(200, bytes.length)`, writes the bytes and closes the exchange. It is used in two places. One is the refusal reply inside the handler, when the request is not being failed with 500. The other is the loop that answers the still-pending `asked` exchanges with an `isUpdate:false` body. Nothing in it is specific to menu sync, so it belongs with the stub server rather than in this test.

I'll call `CloudServer.send(exchange, contentType, bytes)` from the `stubserver` package, passing a `JSON` constant of "application/json". I'm probably adding `send` to CloudServer in this same change, so I still need to check that it writes 200, the exact byte length and the body, and then closes the exchange, just as `answer` did. If it doesn't close, the client side would hang on the pending checks. The content type is new compared with the old helper. The tests should not rely on it, but a JSON header is more faithful to the real server. Encoding stays with the caller through `getBytes(StandardCharsets.UTF_8)`, so `StandardCharsets` is still needed here.

The IOException handling in the `asked` loop stays as it is. A check that was left over may have been abandoned by the client, and writing to it can fail; that failure is expected and is swallowed on purpose. The existing assertions already cover the behaviour: a single dialog is showing, and the refusal leads to a toast. If they pass without changes, the shared helper is doing the same job.